The ButterKnife view binders for the read fragment and other classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if these were top-level classes, but Java source can't name nested types that way. The binders need to compile so the app builds and binding works again.

The binder for `MainReadFragment` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and writes those names in its `implements` clause and in the `bind` signature. A `$` name is how the nested types are stored in bytecode. In Java source there are no such top-level classes, so javac cannot resolve them. The fix is to import `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the nested types directly, but qualifying them through the outer class reads closer to what the library's generated binders look like.

The body of `bind` stays as it is. It still calls `findRequiredView` and `castView` for `swipe_target`, so a missing id still fails binding. `AiDouViewHolder$$ViewBinder` has the same broken form and needs the same edit. Other binders in the project probably do too and still need a look. The real check is a clean compile, plus inflating the fragment to confirm `swipeTarget` gets bound.